The recent-audios and recent-videos database names, versions and table names are typed out as string and number literals in every class that opens them. These include the settings screen's clear-history action, several adapters and fragments, and the dashboard. If one copy drifts, say a version bump missed in a single place, that class opens a mismatched database. I want one shared definition that every caller uses.

Right now clearHistory in SettingsActivity builds two EasyDB instances. One uses "RecentAudiosDB" at version 5 with "RecentAudiosTable", and the other uses "RecentVideosDB" at version 4 with "RecentVideosTable". The same literals appear in AdapterAudio, AdapterVideo, AdapterVideoContinue, AdapterVideoMost, VideoListFragment, VideoRecMosFragment, AudioRecMosFragment and DashboardActivity. Nothing ties these copies together. Any class left with a different version number or name would open its own view of the database and likely trigger an upgrade or end up on the wrong table. I am moving the names and versions into static fields on a Constants class in com.fennodex.avplayer and pointing every caller at those fields. The values stay exactly as they are now, so existing installs keep their data.

The column lists are duplicated too, and a shared factory method could remove that. I am keeping this step smaller, though. The column order matters to readers that index by position, and I want this change to be a pure literal replacement. Clearing history should still wipe both tables. Each touched file needs the Constants import. A test should check that the constants equal the current values (5 for audio, 4 for video, and the same names) and that clearHistory empties both tables.